The share editing screen that every subclass builds on is out of step with the reorganized addon library. The check-change registry it listens to has moved and renamed its register and unregister calls. The login-success listener type has changed. The login request needs a Context rather than the session object it gets now. On top of that, tapping the "open" link runs retry logic instead of opening the intro field. The screen should build against the current library, log in properly, open the intro input on that tap, and still clean up its listeners when it closes.

BaseEditeActivity registers several listeners in onCreate. The accountListener and userListener go to AppCore, and shareListener goes to CheckChangeListener, which comes from qualeren.addon.helper. onDestroy saves the text through submitShare and then removes the same listeners. When the user is not logged in, the share runnable shows the locker, sets waitingLoginShare, and calls AppCore.getInstance().login with ShareSession.getInstance().getSession() and a null password. The openText link is wired to BaseEditeRetryClickListener.

The library has moved. CheckChangeListener now lives in qualeren.addon.dialog2, and its methods are addCallback and removeCallback rather than addListener and removeListener. AppCore's two-argument login takes a Context and a password, so passing the session object is wrong. The Context that ShareSession holds is what it wants. AppCore files CheckResultCallback in the same "logged in" bucket as IntCallbackB, so I will type userListener as CheckResultCallback. BaseEditeSimpleResultCallback probably has to implement that interface for the assignment to compile, and I still need to check it. The other listener types keep their imports.

The openText handler is a behaviour bug, not just a rename. A link meant to reveal the intro field should not run retry logic. I will wire it to a dedicated open listener, probably one that calls showIntroInput. Those helper listener classes sit outside the activity body, so showIntroInput needs package-private access to be reached. I will do the same for submitShare, since it is probably wanted by a helper too. I could inline anonymous listeners instead, but the file already uses small named helper classes that take the activity in their constructor, such as BaseEditeAgreeClickListener and BaseEditeOpenLinkClickListener. Following that pattern keeps the file consistent, and package-private access is the small cost of it.

I am also adding a state field that createDialog sets to the requested id before its switch. I assign it before the switch, so it is recorded for every id, including ones the switch does not handle. I am adding a clearable flag alongside it. What uses either one still needs a look in the collaborators. Nothing in this class reads them yet, so they cannot change its current behaviour.

The edge cases are mostly about ordering and symmetry. waitingLoginShare must still be set before the login call, so a quick result still finds the flag. ShareSession's Context might be null if the session was never set up, and I should check that before relying on it. In onDestroy, removeCallback has to go to the same CheckChangeListener singleton that addCallback used. Otherwise the activity leaks through that singleton, the same concern AccountActivity's unbindListeners comment raises. The null guards around accountListener and userListener stay as they are.

A test should cover a few things. Tapping openText makes the intro input visible and hides the open link with INVISIBLE. A share started while logged out sets waitingLoginShare and passes a Context to login. After the activity is destroyed, CheckChangeListener no longer holds shareListener. It should also check that createDialog records the id it was given, even for an id with no case.